The chat setup dialog keeps its saved chat text and send interval through a different chat class than the chat input box, main menu and auto-farm loop, which all go through TuDongChat. The dialog should read and write the same record and interval, so text and timing set there are the ones auto-chat actually uses.

Right now ChatSetupAction reads the chat text with AutoChat.recordKey and falls back to Strings.textsA[0][5] when the record is missing or empty. It saves back under that same key and opens the byte-3 delay dialog prefilled from AutoChat.chatDelay. The byte-3 step can force the delay to 5, then stores it with AutoChat.setChatDelay, shows Strings.textsA[0][9] and returns to MainMenuAction. Meanwhile MainMenuAction and AutoFarmAction are moving to TuDongChat.dangChat, and HopNhapChat is dropping TuDongChat.var_773, var_4a9 and Lop_50b5. So this file is the one place still going through AutoChat, and that split is the problem. I could keep AutoChat as a thin alias over TuDongChat, but that keeps two names for one piece of state and they will drift again.

So I point every access at TuDongChat, using its readable names for the record key and the interval, which HopNhapChat now uses too, and for its setter. The empty-record fallback and the clamp to 5 stay exactly as they are. Whether anything else still uses AutoChat needs a look. A test should check that text saved here is what HopNhapChat loads, that the delay dialog shows the current interval, and that the value saved in step 3 is the interval auto-chat actually runs with.